The activity feed list has three faults. First, a feed that should be visible sometimes shows up as an empty gap while scrolling, because a card that was hidden for an earlier item stays hidden when its view is reused. Second, tapping the control that loads older feeds crashes the app when no feeds are loaded yet. Third, tapping share, like count, comment count, favourite, comment or media on a card that is being removed or re-laid-out can crash or act on the wrong feed. Visible feeds must always appear, and these taps must never crash.

In the adapter's bind logic, a feed card is filled in only when `isShown` is exactly the string "true". The comment there says any other value hides the card. That hidden state lives on `holder.cardView`, and RecyclerView reuses holders. So once a holder has been hidden, it stays hidden when it is later bound to a feed that should show, because the "true" branch fills the text and images but never makes the card visible again. The user sees a blank slot where a real feed belongs. The fix is to set `holder.cardView` to `View.VISIBLE` at the start of that branch, so both outcomes set visibility explicitly and nothing carries over from the holder's earlier use.

I could move the visibility call above the `isShown` check, or turn the whole thing into one expression that picks VISIBLE or hidden. The hiding side is already handled where it is, though, and I only want the missing half. Adding the call inside the shown branch keeps the change small and leaves the hiding path as it is.

The "load older" click handler sets `lastEndPos` to `mFeedObj.size() - 1` and then reads that index for its timestamp. The comment already admits that an empty list gives -1 and `get` throws. With nothing loaded there is no point to page back from, so the right behaviour is a silent no-op: return before touching `lastEndPos`. Hiding or disabling the control when the list is empty would also work, but that means keeping its state in sync wherever the list changes. A guard inside the handler covers every path at once. Returning early also leaves `lastEndPos` at whatever value it already had, which probably matters if other code reads it after a paging result comes back.

The card's click listeners all compute the feed index as `getAdapterPosition() - 1`, because position 0 is the organizer social media row. When the holder's item has been removed, or an adapter change is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The index then becomes -2. That either makes `mFeedObj.get` throw, or it gets passed to `showShareBottomDialog`, `selectedFeedCommentPos` or `selectedFeedFavPos` as a wrong index. Whatever later reads those selected positions through the getters would then point at no feed. Each listener (share, like total, comment total, favourite, comment and media) needs to return early on `NO_POSITION`. A tap on a card that is on its way out is simply ignored, which is what a user would expect.

I am repeating the same three-line guard in each listener on purpose. Pulling the position into a shared helper would touch every listener's body and obscure the `- 1` offset logic that each one relies on. A switch to `getBindingAdapterPosition` depends on the RecyclerView version in use, and that still needs a look before I rely on it. None of these changes touch callers or the interfaces they call, so nothing else has to change with them.

Tests should check four things. A holder bound first to a hidden feed and then to a shown feed must end up with its card visible. Clicking the older-feeds control with an empty `mFeedObj` must not throw, must not call `getOlderFeed`, and must leave `lastEndPos` unchanged. Each card listener fired while the adapter position is `NO_POSITION` must not reach `adapterInterface` or update the selected positions. A normal click at a valid position must still pass the position minus one.